Filtering the ailments and ingredients lists can leave the UI reading a list that a background thread is emptying, so it flickers or crashes mid-filter. Search also ignores case unevenly on devices with locales such as Turkish. Both lists need to filter reliably.

Today `performFiltering` clears `filteredAilments` right at the start. That method runs on a worker thread, while `getCount` and `getView` read the same list on the UI thread. Between that clear and `publishResults`, the adapter can report items that no longer exist. I'm moving the clear into `publishResults`, where the swap and `notifyDataSetChanged` already run on the UI thread. `performFiltering` then only builds the new `tmpAilments` from `ailments` and never modifies shared state. I need to check whether `filteredAilments` ever aliases `ailments` at construction, because clearing it would then wipe the source list.

The match also lowercases names with `Locale.US` but lowercases the constraint with the default locale. Under a Turkish locale, "I" lowercases to a dotless i and never matches. I'll pass `Locale.US` on both sides.

`IngredientsAdapter` has the same filter and needs the same fix. A test should cover an uppercase "I" query under a Turkish default locale.